In the image loader that reads rotated and resized images, the local variables holding the user's demosaic selections have misleading names. The value from the debayer combo box is called a color profile name, and the value from the demosaic pattern combo box is called a mode. This makes the code hard to follow and easy to misuse. The variables should be named for what they actually hold, with no change in behaviour.

In RotatedAndResizedImageLoader, the loader reads the selected item of AstroPixelProcessor.debayerComboBox into a local called colorProfileName. It reads the selected item of demosaicPatternComboBox into a local called mode. Both are then passed positionally to the GeneralImageLoader constructor, right after normalize and before forceCfa. The first value is the chosen demosaic algorithm and the second is the Bayer pattern. The current names hide that, and a reader could easily think the arguments are swapped or mean something else.

I'll rename them to demosaicAlgorithm and bayerPattern. These are method locals, so the rename stays inside this block. Argument order and values to GeneralImageLoader stay exactly as they are, so behaviour is unchanged. I'm not touching the constructor's parameter names; they may deserve the same clarity, but that needs a separate look. No new test is needed beyond confirming the code compiles and that loading with a chosen algorithm and pattern behaves as before.